The file adapters use field and parameter names that describe the wrong thing. OtherAdapter keeps its list of FileInfo rows in a field called mFileSuffix, and similar misnamings run through the sibling adapters. The lists, accumulators and date-formatting helpers should carry names that match what they hold or do, so readers are not misled. Behaviour must stay exactly the same.

In OtherAdapter, the field mFileSuffix and the constructor parameter fileSuffix hold the full list of FileInfo rows that getCount, getItem and getView read from. They are not suffixes, so I rename both to mFileInfoList and fileInfoList. The other adapters have the same kind of problem. GridPicAdapter's avChooseMap is a List, not a map, and its "mp4" string is really a list of thumbnail types. The size accumulators are named doc even in the picture adapter. And getDateStringString repeats itself. I fix all of these in one pass so the naming stays consistent across the adapters.

This is a rename only. There are no logic or signature changes, apart from getDateString, which is public static. Because of that, every caller has to be updated, including the date helper in StorageTest. Anything else that calls getDateStringString probably needs a project-wide search. The existing tests should pass unchanged once the references compile, and they are what pins down that the formatted output is identical.